The per-row expand/collapse flag array in the download screens is named `packed`, but a true value means the row's nested record list is expanded. That reads as the opposite and invites inverted-logic bugs. Across the four download views (delete-now, delete-before, manage-now, manage-before), the field's name should say what true means, and behaviour should stay exactly as it is today.

In this view the boolean array holds one flag per entry of downloads. It is sized to len and cleared to false on load. In getView, when the flag is true the row gets a DownloadRecordNowAdapter on its nested list, and when it is false the nested list comes out of the layout. The click listener flips the flag and calls notifyDataSetChanged on baAdapter_download_now. The doc comment already calls it an "expand flag", yet the field is named `packed`, so the name contradicts its own meaning. I am renaming it to `expanded`. Keeping the name and inverting the logic to match it would touch real behaviour for no gain. Only the identifier changes, and every condition, toggle and initialisation stays as it is.

The same field name appears in DownloadManageNow, DownloadManageBefore and DownloadDeleteBefore, so I rename it there too. That includes the comment in DownloadDeleteBefore's delete() that refers to it. The sizes differ by class (len, len + 5, len + 10), and I leave them alone. The ImageView local called `pack` and the view id list_download_for_delete keep their names, since those are view references and not the state. The field is package-private, so I still need to search the package for outside uses. A test could pin down that rows start collapsed and that one click expands a row and a second click collapses it.